The test suite keeps several private copies of the same two helpers. One creates a consumer account (role "2") in the fake server's store. The other searches a view tree for the view that shows a given text. The people tests, rewards tests, detail tests, feed tests and analytics tests each carry their own version. The consumer helpers also disagree on their inputs: some take a username, others take an email. These copies drift apart, and each new test file copies them again. One shared version in the common test base is wanted, and every test class should use it.

PeopleTest extends AppTestSupport and defines its own private addConsumer(name, username). It builds the email as the username plus "@people.test" and sets role_type "2". It also has its own private static findText that recursively walks ViewGroups looking for a TextView whose text matches. RewardsTest and DetailTestSupport each define an addConsumer that takes an email and derives the username from the part before '@'. FeedTestSupport has a protected findText. AnalyticsManageTest has an identical private find. Each class probably gained these pieces as it needed them.

The fix is to move one addConsumer and one findText into AppTestSupport, since every one of these classes descends from it. For addConsumer I choose the email-taking form, because two of the three copies already use it. That means RewardsTest and DetailTestSupport callers need no changes. PeopleTest callers switch from a bare username to a full address: "carol" becomes "carol@people.test", and "fan" + i becomes "fan" + i + "@people.test". The shared helper cuts everything before '@' to get the username, so PeopleTest ends up with the same username and email it had before. Its users are stored exactly as they were, and tests that look people up by name or username still match. The other option was to keep the username form and build the email inside the shared helper. That would force a domain on RewardsTest and the detail tests, which pick their own addresses, so I reject it.

For findText I place the FeedTestSupport version in AppTestSupport as a protected static method. I delete it from FeedTestSupport and PeopleTest. In AnalyticsManageTest I delete the private find and make tap call findText instead. PeopleTest's tapInDialog already calls findText, so it keeps compiling against the inherited method. Once the local copies are gone, PeopleTest no longer needs its ViewGroup and TextView imports, and AnalyticsManageTest can drop the same two. FeedTestSupport drops ViewGroup but keeps TextView, since it still uses it elsewhere. AppTestSupport gains imports for View, ViewGroup and TextView.

There are a few edge cases. The shared addConsumer calls indexOf('@') and takes the substring before it. An email without '@' would throw instead of quietly making a username, so every caller has to pass a real address; each updated PeopleTest call does. The password stays fixed at "secret123", the same as in every old copy. I also need to check that no subclass keeps a private addConsumer or findText with the same signature. A leftover private copy would conflict with the inherited protected method and fail to compile. In particular, AnalyticsTestSupport and any other intermediate base classes still need a look.

No production code changes. The test bodies should behave exactly as before, so the check is that the existing PeopleTest, RewardsTest, detail, feed and analytics tests all still pass. I need to confirm that the paged follower list, which uses twelve fans plus Zed, still loads the same rows. Search by "Carol King" must still find the profile, and the menu taps that go through findText must still reach the right dialog rows.

Alongside this, CardActionsTest gains a double-tap test that relies on the now-shared helpers from its base class. That test only adds coverage; it does not change the helper contract.